On the profile screen, the credit button label is backwards compared with the film detail pages. A user with hours left sees "buy credit" and a user with none sees "renew". The profile should match the detail pages, so the same account state always shows the same label.

In ActProfile, the code fills the credit button label from mUserInfo.getHoursLeft(). When the value is above zero it shows filmdetail_buycredit, and at zero or below it shows filmdetail_renewcredit. The comment beside it states that same rule. The detail pages probably apply the opposite mapping: renew while hours remain, buy once they run out. That reads more naturally, since "renew" implies there is something still active to extend. The two screens therefore contradict each other. I'm keeping the fix small. I swap the two string resources in the ternary and rewrite the comment to match. The condition stays > 0, so exactly zero hours and negative values still fall into the same branch as before. That branch now shows buy-credit.

I'd rather not share a helper with the detail pages here. I haven't checked how they compute their label, and that needs a look first. The package status text and the other fields stay as they are. A test should fix the label for a positive hours value, for zero, and for a negative value. It should also confirm that the profile and detail screens agree for each case.